Several service interfaces and implementations write types with fully qualified names inline, for example java.util.List in StoreExpressTplService.findByStore, while everything else uses imports. This is inconsistent and hard to read. Declarations should use ordinary imports and short type names, with behaviour unchanged.

Right now StoreExpressTplService imports its domain and DTO types normally but declares findByStore as returning java.util.List<StoreExpressTpl>. The same habit shows up elsewhere: OrderService spells out java.util.List, StoreAccountService and StoreBondDetailService spell out the pay DTOs, SysConsumerServiceService and its impl spell out ConsumerServiceVO, and StoreMessageServiceImpl creates a java.util.HashMap inline. It probably came from adding methods quickly without touching the import block. It compiles, but it breaks the style of the surrounding code and makes the signatures noisy.

In this interface I add an import for java.util.List next to the other imports and shorten the return type. The signature stays identical, so implementers and callers need no change. The main thing to check is name clashes: each short name has to be unique in its file. I should confirm nothing else there is already called List, ConsumerServiceVO or ThirdPartyResultDTO. No new test is needed beyond a clean compile and the existing suite passing.